BaseNode's constructor and its static helpers use opaque parameter names like var0, var1 and var2, and the caught exception is var1. A reader can't tell what each argument means without tracing the callers. Give the parameters and the caught exception descriptive names so the class reads on its own, with no change in behaviour.

Right now BaseNode(OuterContainer var1, String var2) stores var1 as outer and keeps var2 as name only when it is non-null and non-empty, so name stays null otherwise. clearCaches(int var0) nulls four static caches and wraps any RuntimeException (var1) through ErrorWrapper.wrap with the "oj.ak()" tag. readLength(TextEditor var0) returns var0.buffer.getLength((byte) 36). I'm renaming the parameters to match what they carry: outer and name for the constructor, editor for readLength, and e for the caught exception. clearCaches never reads its int, so I'm calling it guard rather than inventing a meaning. The related TileBounds constructor gets the same treatment in another file.

In the constructor, the new parameter names shadow the fields, so every field write has to go through this. The existing this.outer and this.name assignments already do. The name check must now read the parameter, which it does once the identifiers are swapped. The behaviour, the wrap message text and the byte argument 36 all stay as they are. A test should pin down that null and empty names both leave name null, and that a non-empty name is stored.